Building several fragments from one FragmentAction makes them share a single arguments bundle. A page built earlier ends up reporting the request code of a later page. A pre request code set by one build also leaks into later single-code builds. When a caller passes in its own bundle, that bundle is changed behind its back. Each built fragment should carry only its own request codes, and the caller's bundle should stay untouched.

Right now both buildFragment overloads make an empty Bundle in the arguments field when it is null, then write "request_code" into that field, and the two-code overload also writes "pre_request_code". The same object is handed to fragment.setArguments. So every fragment from this action holds one bundle. Building a second page overwrites the first page's request code. Because "pre_request_code" is only ever added, a later single-code build still carries the old value. When the factory's 2147483644 case passes the caller's bundle on, that caller's object gets mutated too.

The fix is to stop writing into the field at all. Each build makes a fresh Bundle, either empty or copied from arguments with new Bundle(arguments), writes the codes into that copy, and sets the copy on the fragment. The field then stays exactly what it was at construction: null or the caller's bundle. I prefer this to clearing keys before each build. Clearing would still share one object between fragments, and it would still touch the caller's bundle. The Bundle copy is shallow, but it only needs to isolate the top-level keys we add. The field's comment should say it is copied rather than lazily created and reused. The factory comment about the caller's bundle being changed should be updated to say it no longer is.

A test should build one page with "rc-1", then another with "rc-2", and assert the first fragment's arguments still read "rc-1". It would also be worth checking that a single-code build after a two-code build has no "pre_request_code".